Several deposit flows on the deposit screen end badly. A failed deposit only fires a failure event: the player gets no error message, and the server's reason is dropped, including PayPal's. A successful deposit skips the completion step. When a saved bank account's link has expired, nothing tells the player, and finishing the bank re-link does not retry that deposit. Choosing a deposit method also pops a full-deposit alert nobody wants. The screen cannot tell which processors are turned on, and it does not know whether wagering is open yet.

Today, when the deposit screen gets a DepositState it does not match, or when handleFailedDeposit runs, it does two things: it records an unsuccessful amount through balanceWorker and emits Event.DepositFailure. The player gets no dialog, and the message inside DepositState.Failed is lost. PayPal's failure callback ignores whatever the helper passes it. On success, the handler fetches wallet details and emits DepositSuccess, but it never calls performDepositCompleted. After the profile checks, method selection calls clearAndInvokeAlert(ProfileConstraint.FullDeposit), which raises an alert in the middle of a normal flow. Clearing the dialog is what that spot actually needs.

For failures I want one path. handleFailedDeposit takes an optional message and, after the bookkeeping and event, calls performDepositFailed. It uses the string it was given, or R.string.deposit_failed when there is none. The catch-all branch of the state handler does the same, pulling the message from DepositState.Failed when there is one. Failed(null) and any unmatched state fall back to the default text. PayPal's failure lambda then just passes its argument through. In the catch-all branch I launch performDepositFailed in viewModelScope rather than calling it inline. That branch runs right after the handler clears the dialog, so this ordering keeps the error dialog from being wiped.

The expired bank session is a new DepositState.SessionExpired that carries a transactionId. It is declared alongside Failed in the sealed interface. I handle it by emitting DepositDialogState.SessionExpired(transactionId), launched for the same reason, so it outlives the clearing. The fragment observes a nav result keyed on session_expiration_return_operation_key to start re-authorisation. So when GarvevioActivity returns, onGarvevioResult should no longer read a merchantReference extra and deposit against a newly linked bank. Instead, if the result is RESULT_OK and initiatedDepositMethod is a SavedBankAccount, it retries depositWithBankAccountJob with that method's paymentMethodId and amount, with the flag set to true. A cancelled result, or any other initiated method, does nothing. I should check that nothing else still relies on the old merchantReference path.

For the screen state, I derive depositTypesState from depositMetadataState.settings. It is Loading while the settings are null. Once they arrive it is Complete, with GARVEVIO, PAYPAL and PAYSAFE in that order, each only if its enabled flag is set. I also expose wageringEnabledAt from store.value.config.bet. Both need matching fields and defaults in DepositScreenState and the new model types. Because the flow goes through distinctUntilChanged, equal lists will not cause recomposition churn.

The location gate also moves to the current manager API. A missing location now means locationStateManager.store.value.latitude is null. The validity check, which skipLocationCheck can still bypass, becomes complianceTokenManager.isWithinExpiryWindow(). A missing location still errors even when skipLocationCheck is set. The error string there is looked up by a raw numeric id, which is unclear. I leave it as is, but it deserves a look.

Tests should pin down the following. Settings null gives Loading, and a partial set of enabled flags gives exactly that subset in the fixed order. A SessionExpired state leaves the SessionExpired dialog showing with the right transactionId after the handler finishes. Failed with a message shows that message, and Failed(null) shows the default. A PayPal failure surfaces the helper's message. A successful deposit reaches performDepositCompleted. onGarvevioResult retries only on RESULT_OK with a saved bank account, using that account's id and amount. Selecting a method no longer raises the full-deposit alert.